When a taxi accepts or starts the rider's ride, home still shows the class list, order row and "where to". Instead, home should show the ride's current stage and the driver taking it, with the route, so the rider knows who is coming and where the trip stands.

Today TaxiRide carries the id, status, places, totalPaid and paymentInfo, but nothing about who drives. The polled ride response probably includes the driver (name, position) once a ride is accepted, and that data is lost when it is mapped into TaxiRide. I add a nullable driver field defaulting to null. The default keeps existing constructions compiling and covers a requested ride that has no driver yet. I update the KDoc to say the driver is present once someone took the ride. The mapping from the response still needs a look so that it fills the field.

Around this, TaxiFlowController keeps the last ride it received. The view model sets it after each poll answer it applies. TaxiHomeState then yields a RideState for stages RideAccepted through RideStarted. The home content shows the driver sheet with the ride's driver and hides the classes, summary and where-to. A test should accept a ride with a named driver, poll, and find the stage text, the driver's name and the route. It should then switch the ride to RideStarted and see that stage too.